MainActivity holds leftovers that do nothing: a local ActivityManager copied from MonitorGlobals and never read, along with its import, and a throwaway Class<Settings> variable used once to look up the overlay-permission action. They add noise and lint warnings. The aim is to tidy them away without changing behaviour.

In the setup code near where the typeface loads, I assign MonitorGlobals.activityManager to a local activityManager, and as far as I can tell nothing in that method ever reads it. The android.app.ActivityManager import probably exists only for that local, so both can go together. I still need to check the rest of the file for other uses of the ActivityManager type before I drop the import, or the build will break. The static MonitorGlobals.activityManager stays as it is, since other code likely depends on it.

In the overlay-permission branch, which runs on SDK 23 and up when Settings.canDrawOverlays returns false, I hold Settings.class in clazz only to call getDeclaredField("ACTION_MANAGE_OVERLAY_PERMISSION"). Calling it directly on Settings.class gives the same field lookup. The existing try block and its log-only handling stay unchanged, so failure still opens no settings page. No new test is needed beyond confirming that it compiles and the permission intent still launches.